When a thread stops using its context and isClosed, commit or rollback on the JDBC connection throws an SQLException, the error gets logged but the connection is never closed. The context reference is then cleared, so the connection leaks. It should still be closed in that case.

In the method that prepares a thread to stop using its context, the try block works with the JDBC connection through isClosed, commit or rollback and then closes it. If any of those calls throws an SQLException, the catch records a DATABASE_ERROR in the thread's business log session and skips the close. Right after that, context.setJdbcConnection(null) drops the only reference. So the connection is never returned or closed, and under repeated failures this probably drains the pool.

I'll make the catch block attempt context.getJdbcConnection().close() itself, wrapped in its own try. I won't move the close into a finally, because that would also run on the normal path where the close has already happened. If the connection is broken, close can fail too. That failure must not escape or hide the original error, so I pass it to JadeCodingUtil.catchException and go on to the null assignment. I'll update the comment so it no longer says the close is skipped. A test should make commit throw and check both that close is called and that the log session gets the error.